The Robolectric tests each declare their own list of start shadows, and the lists no longer match across test classes. The shadows should be declared once, so that every test runs against the same set and new tests need not copy the list.

Right now the shadow set lives in per-class @Config annotations. StartTestBase and StartSession each spell out the same thirteen shadows, from StartContextShadow through StartSecureSettingsShadow. SensorTestBase, which extends StartTestBase, lists only six of them. CrashReportTest lists only StartContextShadow and StartWifiP2pShadow. So whether a test sees the Bluetooth, camera or secure-settings shadows depends on which copy it happens to inherit or declare. Every new shadow means editing several files, and a missed one shows up as odd behaviour in only some tests.

Rather than syncing the copies, I will move the full list into one project-wide Robolectric configuration, probably a robolectric.properties on the test resources path. I will then strip the @Config annotations and the now-unused Config and shadow imports from all four classes. That file still has to be created with all thirteen classes, and I need to check that no other test keeps its own @Config shadow list. CrashReportTest will now get the full set, where before it had two; the sensor tests already got all thirteen, since Robolectric merges their six with StartTestBase's. They need a run to confirm the extra shadows do not change what they assert.